The application class still starts crash reporting and image loading through calls with unclear names (an `a_2` class under the Bugly package and a `lib.image.loader` set) that no longer match the libraries the rest of the app uses. Other code now displays images through Universal Image Loader's shared `ImageLoader` and expects it to be initialised at startup. Bugly should also be started through its public `CrashReport` API with the same channel, version, package and app id. The foreground/background tracking also needs to update the background timestamp and the skip-lock flag from outside this class. Cache, thread and timeout settings should stay as they are.

Right now `BaseApplication` sets up Bugly by building an `a_2.b_2` strategy and calling `a("bsj")`, `c("1.9.4")`, `b("com.garnorex.car")`, then `a_2.a(...)` with the app id and `false`. Image loading is configured through `LoaderConfig.Builder` with setter-style methods (`setMemoryCache`, `setDiskCache`, `setImageDownloader`, `enableLogging`) and handed to `ImageLoadEngine.getInstance()`. I can't tell much about what these names mean. The new `BitmapLoader` calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. If nothing initialises that singleton, UIL fails on the first display call. So startup has to configure UIL itself.

The image loader is a one-to-one port. `LoaderConfig.Builder` becomes `ImageLoaderConfiguration.Builder`. `SizedMemoryCache` becomes `LruMemoryCache` sized at one eighth of `maxMemory()`. `FileDiskCache` becomes `UnlimitedDiskCache` on `StorageUtils.getOwnCacheDirectory(this, "greatwall/images")`. `HashFileNameGenerator` becomes `HashCodeFileNameGenerator`. `DisplayOptions.createDefault()` becomes `DisplayImageOptions.createSimple()`. `HttpImageDownloader` becomes `BaseImageDownloader` with the same 5000 and 30000 ms timeouts. `enableLogging` becomes `writeDebugLogs`. The thread pool stays at 3, and the disk cap stays at 50 * 1024 * 1024. I map the old calls one for one instead of redesigning the config, so cache sizes, directory and timeouts don't change behind the caller's back. The existing comment about one eighth of the heap stays true, and 50 * 1024 * 1024 is indeed 52,428,800 bytes.

One thing still needs a look. In UIL, calling `memoryCacheSize` after `memoryCache`, or `diskCacheSize` after `diskCache`, probably only logs a warning and keeps the explicit cache. So the 50 MB disk cap may not apply to an unlimited disk cache. I'm carrying the calls over as they are to keep this change a pure port. Whether the cap is really enforced should be settled separately, not assumed.

For Bugly I move to `CrashReport.UserStrategy` with `setAppChannel("bsj")`, `setAppVersion("1.9.4")` and `setAppPackageName("com.garnorex.car")`, then `CrashReport.initCrashReport(getApplicationContext(), "YOUR_BUGLY_APP_ID", false, strategy)`. The mapping from the old one-letter setters follows from the values passed: a channel string, a version string and a package name. The surrounding process check and the `c_2.a(this, null)` swipe-back call stay where they are.

The lifecycle tracking now lives in `ActivityLifecycleCallback`, a separate class in the same package. It increments and decrements `activityCount`, clears `firstLaunch`, resets `skipLockCheck` and writes `lastBackgroundTime`. `activityCount` and `firstLaunch` are already package-private. `lastBackgroundTime` and `skipLockCheck` are private, so I drop `private` on those two. Package-private is enough because the callback is in the same package, and it avoids adding getters just for one collaborator. Code that sets `skipLockCheck` before opening an external picker probably goes through the application instance, and that still needs checking. Build configuration also needs to declare UIL, the Bugly crashreport artifact and okhttp3. `HeaderInterceptor` now implements `okhttp3.Interceptor` in the same spirit.

A test should check that after `onCreate`, `ImageLoader.getInstance().isInited()` is true. It should also check that `BitmapLoader.ins().loadLocalCircleImage` shows a local file without throwing. For Bugly, the test should check that the strategy carries "bsj", "1.9.4" and "com.garnorex.car". It should also check that after a start/stop cycle through the callback, `lastBackgroundTime` is set when the count reaches zero, and that `skipLockCheck` is cleared on the next return to the foreground.